Cloning any of the caches (access order, insertion order, weak) does not give an independent copy. Adding entries to the clone also changes the original, and the clone still locks on the original. Also, after `setMaxSize(0)` a cache should hold nothing, and a `put` of a new key should store nothing. Both should behave as users expect.

The cache classes probably clone through Object.clone, which copies fields shallowly. So the clone's `map` is the original's map. Its `mutex` is the original object, and any cached `values`, `keySet` and `entrySet` views still point at the original. Because `mutex` and `map` are final in AbstractCache, a clone cannot repoint them. I'll drop the final modifiers and add a package-level `initClone(Map copy)` that installs the copied map, sets the mutex to the clone itself and clears the three views. Each subclass's clone still needs a look, so that it makes a copy of the right map type and hands it in. The test calls `keySet()` on every source before cloning so that cached views exist and would leak into the clone. It then checks that filling a clone leaves the source's keys alone.

For a limit of 0, `put` on a new key while `isLimit()` holds would call `resize(size() - 1)` and then store the entry anyway, so the cache would not stay empty. When `maximumSize` is 0, I return null before storing anything. A test fills a cache, sets the limit to 0, and checks that `put` returns null and that the cache is empty.